The life stealer's extra 4 damage on top of a normal hit is mostly swallowed by the target's hurt immunity from that same hit, so the weapon barely does bonus damage. The bonus hit should land in full while the player still heals.

Right now `LifeStealerItem` calls `m_6469_` on the target with 4.0f, attributed to the player, right after the normal swing. At that moment the target is still inside the immunity window that the swing just opened, tracked in `f_19802_`. So the bonus is mostly absorbed. The cleanest fix is to reset `f_19802_` to 0 immediately before the bonus hit. I would rather not change the amount or skip the damage source, because a bigger number would still be absorbed the same way.

The side effect is that the bonus hit opens a fresh immunity window. So in `lifeStealerKeepsFoodAtZeroAndBreaksOnItsLastHit`, a second "attack 2" issued right away would probably be absorbed, and the test could stop exercising the weapon's last use. I add "tick 11" between the attacks so the window passes and both swings count.

The thorny rose test chains "hurtby 2 3" hits right after the fall hit. It probably meets the same immunity timing, possibly through the further changes elsewhere. Adding "tick 11" before those hits keeps the test checking the rose behaviour and not immunity timing. Its expected outcome stays health 14.0, food 20, main empty.

The tests should pin down two things. Food stays at 0, and the life stealer breaks on its last hit once the hits are separated in time.